The horizontal marquee misbehaves when the view is resized or leaves and rejoins the window. Each restart adds another endlessly repeating scroll animation on top of the old ones, and none stop on detach. The text should be driven by exactly one animation, stopped while detached and resumed on reattach.

Today startAnimation builds a local ObjectAnimator from createAnimator, sets it to repeat infinitely and starts it, then forgets it. Nothing can cancel it. Judging by when it gets called, probably on size changes, every new size stacks another infinite animator on the same text. They fight over the position. They also keep running after the view is detached, holding the view alive and wasting frames.

I'll keep the animator in a field and cancel any earlier one before creating the next, so only one ever drives textView. A detach hook cancels it, and an attach hook calls startAnimation again so the scroll resumes when the view returns. I'm reusing startAnimation rather than calling resume on the old animator because its duration and target depend on the current size, and the early return in startAnimation still covers the case where there is nothing to scroll. A test should attach, resize, detach and reattach the view. It should check that only the latest animator runs and that it is cancelled while the view is detached.